The bottom sheet adapter's multicard handling casts values to ForteCard, ForteAccount and PaymentCardAccount right after an `is` check has already proven the type. The compiler flags these as "no cast needed" warnings, and they clutter the build output and hide real warnings. The code should compile cleanly with the same behaviour.

In three places in BottomSheetAdapter the code checks a type and then casts anyway. In the multicard list building, the `when` branch already requires `transferDTO.product is ForteCard`. In the ForteCard multicard listener, the `if` requires both `transferDTO.product is ForteCard` and `multicardData.product is ForteAccount`. In the PaymentCard listener, the `if` requires `multicardData.product is PaymentCardAccount`. Kotlin smart-casts in each of these branches, so the explicit `as` is redundant and only produces warnings. The smart casts probably work because `product` on both objects is a stable read-only `val` that smart casts accept. I should still confirm that before relying on it, since a mutable or custom-getter property would stop the smart cast and break compilation.

I will drop the casts and keep the local names `item` and `forteCard` so the copy calls read the same. A local that takes the smart-cast value has the narrowed type. Behaviour does not change, so there is nothing new to test. A clean compile with no redundant-cast warnings, plus the existing multicard selection flows still calling onProductClicked with the copied product, is enough.